The Bluetooth device record used on the connect screen has field names that do not match what they hold. The device name is stored as "code", the MAC address as "note", the battery level as "count", and the connected state as "finished". Anyone reading the connect fragment, the device list adapter or the multiplayer screens has to translate these in their head. That makes it easy to mix up a name with an address, or to misread the connected check. The record should say what it holds: a name, an address, a battery level and a connected flag. Behaviour must not change.

Today the fragment builds a BTDevice for each scan result. It puts the Bluetooth name through setCode and the address through setNote. The saved connected band or sensor is put back into the list with setCount for its last battery level and setFinished(true) to mark it. Tap handling branches on isFinished() to choose between disconnect and connect. It saves getCode()/getNote() into the BTBandName/BTBandAddress and BTDeviceName/BTDeviceAddress preferences. It passes getCode() to connectionManager to find the band's service class, connection and messenger, and it sends code and note as the two params of request 48. The broadcast handlers update the row with setFinished(state == STATE_CONNECTED) and setCount(battery) only when the battery is not -1. Nothing about that logic is wrong. The problem is that the names hide it.

The words code, note, count and finished look like they come from a record class that was repurposed and never renamed. The constructor still calls its argument activationCode and derives a serial from its last six characters. The local in createFromParcel is even called sportRecord. So I am renaming throughout: name, address, battery, connected. I am touching no logic. I considered adding new accessors beside the old ones and deprecating the old ones. But every caller is inside the project, and keeping two sets of names would leave the confusion in place. A clean rename is simpler.

In this fragment the work is mechanical. setCode/getCode become setName/getName, setNote/getNote become setAddress/getAddress, setCount becomes setBattery, and setFinished/isFinished become setConnected/isConnected. The comments that describe a "finished mark" or "marked finished" need the same wording change, or they will point at a concept that no longer exists. Each call keeps the same value and the same order. The preference keys stay exactly as they are, so data already saved on devices still loads. Request 48 still gets name first, then address.

Other files use the class and have to move together. The adapter binds the name and address text, shows the battery only when it is 0 or above, and switches images on the connected flag, including in onFocusChange. The contest adapter and VideoMoreActivity read the name. The test that checks a player parcelled in btNameList must call getName. The parcel order in BTDevice must not change: name, battery, connected as 1/0, address, serial. Changing it would break anything that unparcels a list written by the other side. The default battery of -1 has to stay, because the adapter hides the battery views for negative values and the fragment skips updating it when it is -1.

A few edge cases keep their behaviour without any extra work. bandDevices.contains(record) still depends on whatever equals BTDevice defines; I should check whether it compares fields, and rename it too if so. The name constructor still throws for null names, names shorter than six characters, or names that do not end in digits. I only rename the comment that says so. There are probably more callers in files I have not opened yet, and I need to search the project for every old accessor before I build.

For tests, I want a parcel round trip that writes a BTDevice with a name, address, battery, connected=true and a known serial. It should read all of them back unchanged, and check that a connected int other than 1 reads back as false. The existing contest test already pins getName on a device that was passed through as a parcel. An adapter test should show that a battery of -1 hides both views while 0 shows "0%", and that connected rows get the disconnect text.